Tidy two click handlers in CallLockNoLockListActivity. The item-click handler casts its AdapterView parent to ListView for no reason, and the add handler builds a throwaway local just to pass "0" as the "actno" extra. Make both plainer without changing behavior.

In the item-click handler I cast parent to ListView only to call getItemAtPosition. AdapterView already declares that method, so the cast adds nothing except a hidden assumption that the listener is always attached to a ListView. I'll call parent.getItemAtPosition(position) directly and keep the cast to CallLockNoLockListItem. That cast is still required because the adapter returns Object. The comments about phonencflg and pId being set before updatesql stay as they are, since I'm not touching that ordering.

In the other handler the local actno exists only to hold the literal "0" before it goes into the intent. I'll pass "0" inline. The key and value stay the same, so CallLockNoLockListActActivity receives exactly the same extra and nothing on that side has to change. A regression check should confirm two things: tapping a row still resolves the correct item, and starting the add activity still delivers "actno" = "0".